The topology wiring in AlaskaTopology is hard to read and easy to break. Every builder.setSpout and builder.setBolt chain is wrapped in stacked casts to SpoutDeclarer or BoltDeclarer, up to six deep for the error bolt. The parentheses have to be matched by hand, so adding a grouping or reordering one invites mistakes. I want these chains written as plain fluent calls, with no stray imports. The topology must keep exactly the same spouts, bolts, parallelism, configurations, pending limits and groupings, because this is a readability fix and must not change behaviour.

Right now each declaration in AlaskaTopology casts the builder's return value after chained calls, though not after every one. The two spouts wrap setSpout(...).addConfigurations(...) in a SpoutDeclarer cast before calling setMaxSpoutPending. The three rule engine bolts cast to BoltDeclarer after fieldsGrouping and before allGrouping. GenEgressBolt has two nested casts across its three shuffleGroupings, and GenNotificationBolt has three. The error bolt declaration is six BoltDeclarer casts deep, and its result is stored in errorBoltDeclarer. Near the end, that declarer is cast once more before its second shuffleGrouping, which adds the notification and publish bolts' error streams.

As far as I can tell, none of these casts does anything. In the Storm API this code builds against, setBolt should return BoltDeclarer, and the grouping methods are probably declared on a self-typed input declarer, so shuffleGrouping, fieldsGrouping and allGrouping already return BoltDeclarer. On the spout side, addConfigurations on a SpoutDeclarer should likewise give back a SpoutDeclarer, which already has setMaxSpoutPending. If that holds, the casts are pure noise. The compiler will confirm it. If some method in this Storm version returned a wider type, removing the cast would fail to compile rather than misbehave at runtime, so the build is the real check.

An alternative would be to keep the casts and reformat, or to break each chain into separate statements on a local declarer variable. Splitting would also remove the nesting, but it adds a named variable per component and changes the shape of code that reads naturally as one fluent chain. Storm's builder is designed to be chained, so I'll drop the casts and keep one chain per component. The only local I keep is errorBoltDeclarer. The comment above it explains why: the two notification bolts are declared later, and their error streams still need to be attached to the error bolt. That variable stays typed as BoltDeclarer, which means the BoltDeclarer import stays. The SpoutDeclarer import becomes unused and should go.

The main thing to get right is that the change is purely syntactic. Every component id, stream id, Fields list, parallelism lookup via ConfigUtils.getAlaskaConfigInt, addConfigurations map and max-spout-pending value has to stay as it is, in the same order. The risk is in the parentheses. When I strip a cast, I must also remove exactly its closing parenthesis and leave the one that closes setBolt or fieldsGrouping alone. The trailing triple parentheses on the fieldsGrouping lines are where a slip would either fail to compile or, worse, attach a call to the wrong receiver.

Related files have the same kind of clutter, and I'll tidy them in the same pass. RuleEngineBoltBase casts getStringByField results to String and casts the factory result to ConfigCacheImpl. RuleFetchException spells out java.lang.Exception. Metrics has a ConsoleReporter.forRegistry call whose result is discarded. GenNotificationBolt recomputes a lowercased notification type next to the one it already checked with containsKey. Each of these needs its own look to confirm that behaviour is unchanged.

For testing, compiling is most of the check. Beyond that, a test should build the topology with createTopology and assert on what comes out. It should check the set of spouts and bolts, their parallelism, and above all each bolt's inputs: source component, stream and grouping type, including the fields for the fields groupings. The error bolt needs special attention. It should receive error_stream from all eight emitters, the last two of which are attached through errorBoltDeclarer.